In the robot chat room list, streamed replies sometimes show up in the wrong bubble. When a row is scrolled away and its view is reused for another message, status updates still arriving for the earlier message overwrite the new row's text. Rebinding a view to a message with no content or reasoning yet also leaves the previous message's text visible. Separately, long-pressing a bubble to copy it also triggers a click when the finger lifts. Each row should show only its own message's text, and a copy long-press should not produce a click as well.

Right now the bind method in LeftTextViewHolder and RightTextViewHolder stores the model and sets the title text only when getContent() is non-null. The left holder does not touch reasoning_textview during bind at all. It then attaches an OnStatusListener to the message. That listener posts to the UI thread through ((Activity) context).runOnUiThread and writes the message's fields into this holder's views. The existing comment says so plainly: after the holder is rebound to another row, updates from the old message still land here. The old message keeps its listener, and that listener still points at the recycled holder, so a streaming reply writes into whatever row the holder now displays.

The fix I want is for the posted runnable to check, on the UI thread, that the holder is still showing this message. It compares LeftTextViewHolder.this.model.getObj() (or the Right equivalent) to the captured robotChatMessage by reference and returns early if they differ. Another option is to clear the listener on the old message during onViewRecycled or rebind. That needs extra bookkeeping for the previous message, and it can still lose to a runnable that is already queued. Checking inside run() handles both cases, and bind already updates this.model, so the check is cheap. I will also update the comment to say that updates from an earlier message are now ignored.

Bind has to write unconditionally too. The title gets an empty string when content is null. The left holder sets reasoning_textview from getReasoning_content(), or an empty string, so a rebound row does not keep stale reasoning. Inside the listener, a null field still leaves the existing text in place. That is fine because bind has already reset the text for the current message. The long-click handlers in both holders copy to the clipboard and show the toast. They return false today, so the long click is left unconsumed and a click can follow on release. Returning true consumes it, and the comment should say so.

A test should bind a holder to message A, rebind it to message B, then fire a status 2 or 3 change on A. B's text must stay unchanged. It should also bind a message with null content or reasoning after one that had text and confirm the views come out empty. A long press should copy the text and must not fire any click handler on that row. The Activity cast stays as it is.